Several fields and parameters in the main gauge activity have names that say something different from what they hold. The adapter's latest reply is stored as a "command", a running fuel-economy sum and its sample count are named like a single sample and a timestamp, and the tank-capacity argument to saveSettings is called fuelLevel, hiding the real fuel level field. These names keep misleading whoever reads the polling and averaging code. I want every name to say what it holds, with no change in behaviour, and the tests and helper classes should read the same way.

The activity keeps its state in package-visible fields that the command runnable, the gauge runnable, the message handler and the setup test all touch directly. Several names no longer match what the code does with them. MainMessageHandler trims the buffered pendingText once it holds a ">" and stores it in lastCommand. So lastCommand is the adapter's reply, and ObdCommandRunnable reads it that way: it checks the reply for the encodedValueZ and encodedValueY markers and passes it to extractValue. The result of extractValue goes into pendingCommand, which is then parsed as an integer pulse count. That is a value pulled out of a reply, not a command waiting to be sent.

The averaging fields are worse. On every fifteenth tick, GaugeUpdateRunnable adds instFuelEco to lastFuelSample and hands it to gaugeCalc.setSampleSum. It also adds one to lastSampleTime and passes that to setSampleCount. One field is a running sum and the other is a count, so I'll call them fuelSampleSum and fuelSampleCount, matching the gaugeCalc setters. resetPending is cleared whenever a connection starts and when the step-6 reply carries encodedValueZ, and it is always cleared together with engineRunning. It probably marks whether a trip has started, so tripStarted fits better than a name about a pending reset. Before settling on it, I still need to check every place it is read.

Inside the settings code, saveSettings takes an int named fuelLevel and writes it under tankCapacityKey. A few lines later it writes this.fuelLevel under fuelLevelKey. The parameter hides the field, and the `this.` is the only thing telling the two apart. Renaming the parameter to tankCapacity makes both writes obvious. I'll keep the `this.` prefix since it does no harm, and I'll check the callers to confirm they really pass a capacity. Also, in the settings-return path, previousEngineTemp holds the old compRatio and is restored when the ratio falls outside 9 to 15. It should be previousCompRatio.

I could leave the names and add comments, but the fields are used in four classes and a test, so a comment in one place does not help a reader in another. Wrapping the sum and count in a small object would be tidier. It would also change how GaugeUpdateRunnable updates them and how the setup code resets them, which is more than this job needs. A plain rename keeps every assignment, condition and order the same. That includes resetting sum and count to zero when the mileage formula switches to or from mode 3, on reconnect, and in the defaults reset.

Because the fields are reached directly from other classes, each one has to change everywhere in one go. That covers the class comment and the step-6 and poll-slot code in ObdCommandRunnable, the fifteenth-tick block in GaugeUpdateRunnable, the reply assignment in MainMessageHandler, and SetupTest. I also need to search the rest of the project for the old names, including any reflective or string-based access, because the compiler will not catch those.

No new test is needed because behaviour does not change. The existing SetupTest case should just use the new names. It sets fuelSampleSum to 40 and fuelSampleCount to 3, switches to unit mode 3, and checks that aveFuelEco, the sum and the count all return to zero and that the displayed average reads "0". A clean build and a passing run of the current tests are the real check that nothing was missed.